BluetoothTest carries its own private routine for standing up a MicroEmulator device: a font manager, a display and an emulator context, all so that ChessScreen's class can load Painter's font and screen image. This duplicates device setup that the resources tests probably already do, which means two copies to keep in step. If one copy drifts, the Bluetooth test may fail for reasons unrelated to Bluetooth. The Bluetooth test should get its device the same way the other tests do, so device setup lives in one place. Its behaviour and assertions should stay unchanged.

Right now BluetoothTest.startMicroEmulator builds a J2SEFontManager and an anonymous EmulatorContext. That context returns the fonts and a J2SEDeviceDisplay and returns null or false for everything else. The routine then initialises a J2SEDevice with that context and installs it through DeviceFactory.setDevice. The test calls it after clearing the thread's Bluetooth stack ID and before constructing ChessScreen, because ChessScreen's class pulls in Painter's font and screen image. That is a full copy of MicroEmulator plumbing inside a test whose real subject is the Bluetooth connection lifecycle.

ResourcesTest exposes a static startDevice, which I expect does the same job. I'll confirm it sets up both fonts and a display, not just one of them. Given that, the cleanest step is to call ResourcesTest.startDevice at the same point in the sequence and delete the private helper. I could instead move the helper into a new shared utility class, but reusing the existing entry point avoids a third place to maintain. Once the helper is gone, the imports it needed become unused: InputStream, DisplayComponent, EmulatorContext, DeviceDisplay, DeviceFactory, FontManager, InputMethod and the J2SE device classes. They should go too. ServerSocket and the BlueCove imports stay.

The ordering needs care. The device must be installed before new ChessScreen(null), and the call must stay after BlueCoveImpl.setThreadBluetoothStackID(null), as now. If startDevice is idempotent, calling it from both test classes in one JVM should be harmless, but I want to check that it doesn't assume it runs only once. No new assertion is needed. The existing test should still reach its connectState checks and disconnect cleanly, and that shows the shared setup is enough for ChessScreen.